The Parcelable write methods for PromotedCloset and the other models create `InjectionUtil.GenericType<...>()` instances that are never used. They serve no purpose and make the serialization code harder to read. They should go, and what gets written to the parcel must stay exactly the same.

In the PromotedCloset write path, `InjectionUtil.GenericType<List<Item>?>()` is constructed three times: before the null check on "items", before the cast, and before the loop. None of these results is assigned or passed anywhere, so they look like leftover statements. The actual type handling is done by the casts on `InjectionUtil.getField(...)`, and the type argument of an unused constructor call adds nothing. The same pattern appears in the other Parcelable writers, such as WorkingDay, ShippingPoint, Complaint, SatisfactionSurvey and PushUpOrder. PushUpOrder also has an unused `clazz` local. I'll remove them all together so the code stays consistent.

Assuming the constructor has no side effects, which I should confirm in InjectionUtil, the bytes written do not change. That covers the length prefix from `parcel.writeInt(items.size)`, the per-item `Item$$Parcelable.write` calls, the -1 null markers elsewhere, and the identity indices. A round-trip test is the right check: write a PromotedCloset with two items, read it back, and assert the items come back equal and in order. Null and empty lists should round-trip as null and empty.